Several test base classes each keep their own helper for reading the app's latest toast. The copies differ: some return null when no toast exists, some return "", and some read tv_text from a custom view. The tests should share one toast reading and one toast waiting helper so their results stay consistent.

Right now JobScreenTest.toast() reads tv_text from the latest toast's custom view. It falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no view. CkfhTestSupport, Screens, CommonReportsTest, AgvTestBase and YsglTestBase each hold their own variant. Some return null, some return "", and YsglTestBase joins every text in the view. AppTest already has toastText(), which returns ShadowToast.getTextOfLatestToast(). So the plan is to delete the local copies, point callers at toastText(), and move awaitToast into AppTest, waiting on text.equals(toastText()).

Putting the comparison as text.equals(...) keeps the wait working if toastText() returns null before any toast appears. The risk is toasts built with a custom view. Whether getTextOfLatestToast() still gives the tv_text content for those is something I still need to check. I also need to rename every caller of toast() and lastToast() in the other tests. A test should show a known message, such as "请先选择仓库", and assert that awaitToast sees it.